Several classes annotate nullable return values and parameters with a `Nullable2` annotation imported from packages such as `annotations`, `annotation` and `j`. Some view bindings also import `ViewBinding` from `viewbinding` or `e8` instead of the AndroidX library. These odd imports confuse readers and probably hide nullability from lint and Kotlin callers. The wanted outcome is that these files use the standard AndroidX nullability annotation and the AndroidX view binding types, and that they build cleanly against the real libraries.

In this class, Vendomatic, several getters return values straight from `values` with no default applied. Among them are `getResortStaticContentSyncPeriodMin`, `getBookDiningLine`, `getMagicBleUpdateTokenTimeIntervalHours`, `getBeaconConfig` and `getMaxAPItemsPerCategory`, and the comments on all but `getBookDiningLine` say they are null when the key is absent. They carry `@Nullable2` from `annotations`. The meaning is right, but the annotation type is unclear. It is probably not something Android lint or Kotlin interop treats as a nullability hint, so callers get no warning. I want to swap the import for `androidx.annotation.Nullable` and keep each annotation on the same members. That is better than adding a local `Nullable2` class, because the AndroidX one is what tools understand. The getters' bodies do not change.

The same swap has to happen across the project. Some files import from `annotation` and others from `annotations`. Most generated-style bindings use the fully qualified form `@annotation.Nullable2`. Those bindings also need `androidx.viewbinding.ViewBinding` and `ViewBindings`. In the template error binding, `R.ViewIds.txvw1` becomes `R.id.txvw1`. ColorUtil moves from `org.apache.commons.lang` to `lang3`. Other usages still need a search. There is no behaviour to test here: the checks are that the project compiles and lint runs cleanly, and a compile-time check is enough.